Across the mine and message screens, async callbacks and delayed blocks pick the thread they run on with a bare literal `0`. A reader cannot tell that this means "run on the UI thread", and these callbacks touch views. The thread choice should be spelled out by name everywhere. No screen should change its behaviour, and a later change to the scheduler's numbering must not silently move UI work off the main thread.

Today `MineAppliedJobsFragment` builds its `VLAsyncHandler` with `(this, 0)` in two places: the first-page fetch at offset 0, and the load-more fetch at `mListView.dataGetCount()`. The handlers hide the loading view and update the list, so they have to run on the main thread. The literal `0` works only because it happens to match the scheduler's main-thread value. `VLScheduler` already names this as `THREAD_MAIN`, so I'll pass that and import `VLScheduler`. I'm not adding a helper or a default constructor. Either would hide the choice again, and this way each call still shows plainly where it runs.

The same literal appears in sibling screens: the stored-jobs fragments, the job-type, company, points and message-list activities, and the photo list. It also shows up in `VLScheduler.instance.schedule(1000, 0, ...)` calls, and the three-argument handler with a 2000 timeout needs the same treatment. I'll update them all together and probably grep for any I missed. Behaviour should not change, assuming `THREAD_MAIN` equals 0, which I still need to confirm in `VLScheduler`. A test should check that the handler and scheduled block actually run on the main looper.